The canvas keeps a group of private int-array fields named level9Art through level16Art. They have nothing to do with levels or artwork. Each one holds the wrapped lines of a help, controls, scoring or about text that one of the info screens displays. Because the names say nothing about what the fields contain, it is easy to pair the wrong field with a screen or to misread the code. Please give these fields names that say which text each one holds. Behaviour must not change: every info screen should show exactly the text it shows today.

Today the canvas declares eight fields with the names level9Art to level16Art, next to currentArt, demoArt and promoArt. During setup each of the eight is filled with the first element of ResourceUtils.wrapText called on one text: entries 73 to 79 and, last, entry 80. Before entry 80 is wrapped, the '@' character (char 64) in it is replaced with appVersion. Later, the screen switch on arg0 uses cases 9 to 16. Each case sets a subtitle, points currentArt at one of these fields and sets headerText to the same text index. So the digits in the names match the case numbers, not anything the fields contain. That is where the confusion comes from. A reader has to follow the case number to the text index and then to the actual text to learn what a field holds.

I want each field named for its content. Entries 73 to 77 are probably the per-event help texts, so they become sprintHelpLines, longJumpHelpLines, hurdlesHelpLines, javelinHelpLines and discusHelpLines. Entry 78 becomes controlsLines, entry 79 scoringLines, and entry 80 aboutLines. Case 16 also stops soundPlayer, and entry 80 gets the version substitution during setup, so entry 80 fits an about screen. Before I commit to these names I still need to check the actual strings at each index. Note that the subtitles are not in the same order as the fields: case 10 uses texts[24] and case 11 uses texts[23]. So I take each name from the text index the field is wrapped from, not from the subtitle order. I use the suffix "Lines" instead of "Art" because wrapText returns line data, not images.

I considered a smaller fix: leave the numeric names and add comments, or put the eight arrays into one array indexed by arg0 minus 9. A comment can fall out of date and does not help wherever the field is used. An indexed array would change how the switch works and would add offset arithmetic that can go wrong in exactly the way I am trying to prevent. A rename with no other change keeps the setup and the switch unchanged in structure, and the code then says what each piece of data is.

The fields are private, so every use should be inside this class. I have to update the two declaration lines, the eight assignments during setup, and the eight uses of currentArt in the switch. After that, a search for "level" followed by a digit and "Art" should find nothing. currentArt, demoArt and promoArt keep their names. They are not part of this group, and renaming them would only widen the change without making anything clearer. The ordering that matters stays as it is: the '@' replacement in texts[80] still runs before that text is wrapped into aboutLines, so the about screen still shows the version. scrollMin is still reset only in case 15, and playback still stops only in case 16.

There are no edge cases in the logic because no expressions change, only identifiers. The real risk is pairing a field with the wrong case while renaming. I check each case so that the new name matches the text index used in that case's headerText. For example, case 14 sets headerText from texts[78] and must use controlsLines, and case 16 sets it from texts[80] and must use aboutLines.

For verification, a test or manual pass should open each info screen for cases 9 to 16. Each one should show the same wrapped body text under the same subtitle as before, and the about screen should still show the substituted version string and not a literal '@'.